LoadCallbackAdapter's load-completed and load-error callbacks copy the adapter's fields into same-named locals before using them. This shadowing adds noise and makes the handlers harder to read. The callbacks should use the fields directly, with no change in behaviour.

Right now onLoadCompleted copies kind, listener, loadTask and loadController into locals with the same names as the fields. onLoadError does the same for kind and listener. Then each one switches on kind. The comments say both completion branches make the same call, and on error kind 0 passes 0 while any other kind passes 1. The copies add nothing. They shadow the fields, and it is probably safe to drop them because the switch bodies refer to these names unchanged. I still need to check that the fields are final, or at least not reassigned while a callback is running. If they are, reading the field is the same as reading a snapshot.

The other choice is to rename the locals so they no longer shadow the fields. That still leaves pointless copies, so removing them is cleaner. The switch bodies and the comments stay as they are. A test should fix the outcomes. Completion for kind 0 and for a non-zero kind should reach the same call. For errors, kind 0 should pass 0 and a non-zero kind should pass 1 to the listener.